The protocol server classes, including the game draw info query, decide success by comparing the result code against a bare literal 0, and similar literals are used for yes/no flags. Use the project's shared code definitions so the success check reads consistently everywhere, without changing any reply.

In PGameDrawInfoQueryServer the handler writes the return element with resultCode and resultDes. If getAppResResult().getResultCode() is not 0, it returns document.asXML() right away, so only the return element is sent. Many sibling servers repeat the same check with the same magic 0. The shared system definitions class, CodeCommon, probably already defines the yes/no values. I will compare against CodeCommon.no and import it in each affected server. I still need to confirm that CodeCommon.no really equals 0. If it does not, every reply changes.

The same edit is needed across the bet, agents and users servers. In PUserActivatingServer the isBindDeal == 1 test also becomes CodeCommon.yes, which should equal 1. I will also tidy the iterss variable name there. Tests should pin down that a nonzero code still yields only the return element and that code 0 still writes the full body. In the activation reply, dealer_id should appear only when the bind flag is 1.